The user-journey tests for the account pages (rebinding a phone number, withdrawing, reviewing a course) do not touch the screens. They set view-model fields and call view-model methods such as requestSmsCode, verifyOrBind, submitWithdraw and setupCourseRating. So a broken layout binding, a button wired to the wrong action, or a field that never reaches the model would still pass. These tests should act as a user does: type into the visible fields and tap the visible buttons, and check what the screen allows. Only then do they show that the pages actually work.

Right now the rebind-phone test waits for phoneNumber.value to be prefilled. It then calls requestSmsCode, writes smsCode.value and calls verifyOrBind, first with a wrong code and then with the real one, and does the same on the second UpdateBindPhoneNumberActivity. The withdraw test writes withdrawAmount.value and calls submitWithdraw twice. The review test calls setupCourseRating(5f) and sets reviewContent.value. None of this passes through a view, so the data binding between the layouts and these view models is never exercised. The login helper in TheApp and other suites are moving the same way: typing and tapping through new helpers, tap by visible text and fields under a root. I want this file to follow that pattern.

For the rebind flow I read the prefilled number from the EditText with id et_phone_number rather than from the model. I tap "获取验证码" by its text because that button has no usable id. On the old-number page the number can't be edited, so fields() over the decor view should return only the code field, and single() states that assumption outright. If the page ever makes the number editable again, the test fails loudly. The new-number page has two editable fields, number then code, in screen order, so I destructure them. btn_bind does the verify or bind step. The wrong-code toast "验证码错误" is still collected from the old activity's view model, so that part of the assertion stays as it is.

The withdraw flow is where going through the UI changes what I can assert. The old test pushed "0" and "12.5" straight into submitWithdraw and expected the toasts "提现金额必须大于0" and "最多可提现0.00元". Through the screen, the submit button stays disabled for small amounts; the page only takes more than 100. So I can't reach the zero-amount toast by tapping. The honest check is that typing "12.5" leaves the button disabled. After "120" I wait for the button to enable, click it, and expect "最多可提现0.00元" as the last toast. The amount field has no id, so I pick it by its hint "可提现0.00元". The submit button also seems to have no id; it is the last child of the amount field's parent, and I want a comment saying so. Before I check that the button is disabled, I idle the main looper once so the binding has settled. Otherwise the check could pass only because the binding hasn't run yet.

For the review, the wait for reviewTags stays, because the submit button does nothing until the tags load. I set the rating on the rating_course BaseRatingBar to 5, its fifth star, and type the text into the page's only field. Setting rating programmatically should go through the same listener a touch would, but I should confirm the library notifies the binding on that path.

Some view-model reads stay, such as alipayAccount after the account picker and withdrawHistoryListViewModel.data. They are observations rather than actions, so they can remain. The TheApp helpers need to exist alongside this: the text-based tap, which waits until a touchable TextView shows the text and then taps the single one, and fields, which lists touchable EditTexts in order. A disabled button would not take a user's tap, which is why the withdraw test waits on isEnabled before it clicks.

What the tests pin down afterwards: a wrong code gives "验证码错误" and the right one moves on to the new-number page. Binding a new number ends in the confirm dialog, the user being logged out, and signing in with the new number. Withdrawing below the threshold is blocked at the button, while a larger amount reaches the balance check. A review submitted through the screen marks the order reviewed on the server, with pingjia equal to 1.